The confirm-adopt dialog in the answer list builds its message as HTML around the adviser's name. A name containing characters such as <, > or & gets parsed as markup, so the text shows wrong. A missing name shows as "null". The adviser's name should always appear literally, in the red highlight, or as blank when it is absent.

Right now the dialog passes adoptedAnswer.user.adviser.name straight into String.format inside a font-colored HTML fragment, then renders it with Html.fromHtml. Whatever the name contains is read as markup. An angle bracket can open a tag and swallow text, and an ampersand can start an entity. String.format also turns a null name into the word "null". The comment only says the adviser is non-null, not that the name is.

The cleanest fix is to keep the HTML template, since the red highlight is wanted, and to escape only the interpolated value. I'll run the name through TextUtils.htmlEncode, which escapes <, >, &, and both quote characters, and guard it first with the project's null-to-empty helper, probably StringUtils.nullToEmpty, which I still need to confirm exists. Html.fromHtml decodes those entities again, so the user sees the original characters in red. I can't drop HTML and set plain text, because that would lose the color. Building a SpannableString would work too, but it is more change than this needs. A test should check that a name like "<b>A&B</b>" shows literally inside the colored span, and that a null name gives an empty highlight rather than "null".